After an auto-battle win, the game shows a result screen and then a prompt to befriend the stranger who helped in the battle, for 50 gold. Nothing in the battle tests checks that this prompt appears or that accepting it works. We want the existing auto-battle test to go on past the win and accept the prompt. It should then check that the helper is now a friend and that the player earned exactly 50 gold, so the C11 flow is covered as well as C6.

Right now the auto-battle test stops at the win. It taps the auto button, waits for cmd 67, checks the level is still 2, waits up to 180 for cmd 64, and checks gold is above 5000. I'm adding the C11 step to the same test instead of writing a new one, because reaching that screen means playing a whole auto-battle again. I'm also renaming the test to say it now covers both steps. The result screen can take a varying number of taps to get through. So I loop up to 20 times, tapping at 384 894 and 384 640 and waiting a second each time, until the screen shows "Get 50 gold". The fixed cap stops the test from hanging if the prompt never shows up.

I record the gold just before tapping OK, not earlier. That way the stage reward can't skew the amount. Then I check that the player's friends contain 5L within 5 and that gold went up by exactly 50. 5L is probably the stranger helper's id in the fake server. That still needs a look, and the server has to actually handle cmd 40 by adding the friend and the gold, which may need changes in other files.